The splash screen sets up Firebase Remote Config by reaching into SDK internals. It pulls the component from the app's component runtime, builds settings through a constructor that takes the builder plus null, and submits an internal task class on the config's executor. This is fragile and hard to read. The setup should go through the public Remote Config API while keeping the same behaviour: a zero minimum fetch interval, then fetch-and-activate.

Right now the splash activity creates a `FirebaseRemoteConfigSettings.Builder` and sets the minimum fetch interval to 0. It then passes that builder and a null into the `FirebaseRemoteConfigSettings` constructor directly. Finally it calls `Tasks.call` on `remoteConfig.executor` with a `SetConfigSettingsTask`. That depends on a package-visible executor field and an internal task class, and none of it is needed. The public `Builder.build()` and `setConfigSettingsAsync` do the same thing. Other files in this change do the same cleanup for `AdRequest`: they replace `new AdRequest(new AdRequest.Builder())` with `build()` and type `onAdLoaded` as `InterstitialAd` instead of casting from `Object`. So this file should match that pattern. Once the cleanup is done, the imports for `Tasks` and `SetConfigSettingsTask` become unused and should go.

I'm leaving the way `remoteConfig` itself is obtained, through `componentRuntime.get(RemoteConfigComponent.class).get("firebase")`, as it is in this step. Replacing it with the public getter would be a separate change, and it probably needs a look of its own. I'm also not chaining the fetch onto the settings task. The current code fires the settings task and then calls `fetchAndActivate` right away, so I keep that ordering rather than quietly changing when the fetch happens. A test should check that the settings in use report a minimum fetch interval of 0. It should also check that `SplashConfigListener` still receives the completion of `fetchAndActivate`.